Asking whether a compliancy template holds any rule that a user group maintains currently fails, because the template-line persistence method only throws "not written yet". Contract compliancy screens need a true/false answer per template, so this check has to work.

Today getNonContractSuggestedRulesForTemplate(templateID) throws UnsupportedOperationException, so any caller checking a template stops with an error. The question is only whether a line exists. A template counts if any of its COMPLIANCYTEMPLATELINE rows has a COMPLIANCYRULE other than 0 (suggested) or 999 (not in the contract). Loading all the template lines and filtering them in Java would also work, but it is wasteful for a yes/no answer. A single existence query is enough: "select 1 ... not in (0, 999)" through SqlHelper.value, then test the result for non-null. That needs the SqlHelper import.

Edge cases: a template with no lines, or one whose lines are all 0 or 999, returns false. Duplicate matching rows do no harm, provided SqlHelper.value returns the first value and does not insist on a single row. That behaviour is probably right, but I still need to check it. A test should check two templates. One has only a rule-0 line and should give false. The other has a rule-2 line and should give true.